The main screen binding refers to its LiveData holders through two unclearly named types and reads view-model fields whose names do not match what they hold. A Boolean called screenHeight decides whether the "nothing playing" message or the no-permission message appears. String fields called albumArtLoading, albumArtCleared and albumArtRequested carry track text. This makes the binding hard to follow and easy to wire wrongly. The binding should use the standard lifecycle LiveData types and read the view-model fields for subtitle, title, album and notification-access state, with the screen behaving as it does today.

Right now `onFieldChange` sends each of the twelve observed slots to its own `onLiveDataChangedN` handler. Before that, it casts the object to either `androidx.lifecycle.s_2` or `androidx.lifecycle.u_2`, and each handler takes that same type as its parameter. In `executeBindings`, under dirty masks 0xc002, 0xc010, 0xc020 and 0xc200, the binding reads `viewModel.albumArtLoading`, `albumArtCleared` and `albumArtRequested` as String LiveData into slots 1, 4 and 5. It reads `viewModel.screenHeight` as Boolean LiveData into slot 9. The unboxed slot-9 value sets a VISIBLE/GONE int and picks the `emptyText` string. When it is true, the text comes from `label_no_current_playing_desc`. When it is false or missing, the no-permission string is chosen and `emptyButton` is hidden.

The trouble is naming, not logic. It is unclear what `s_2` and `u_2` are supposed to be. Going by the slots, the ones cast to `s_2` behave like mediator LiveData and the ones cast to `u_2` like plain mutable LiveData. The view-model field names are misleading too. A Boolean named screenHeight that chooses between "nothing playing" and "grant permission" is really a flag for whether notification access is active. The three "albumArt*" strings are the track's subtitle, title and album. I will make the casts and parameter types name `MediatorLiveData` and `MutableLiveData`, and read `viewModel.subtitle`, `title`, `album` and `notificationActive`. The comments describing those reads will be updated to match.

I am deliberately keeping the local variable names as they are, such as `viewModelAlbumArtLoading` and `viewModelScreenHeightGetValue`. I am also keeping every slot number, every dirty mask and the order of the `updateLiveDataRegistration` calls. Renaming the locals would be tidier. But it would spread the edit across most of `executeBindings` and make it harder to confirm that the bit layout, which the other bindings and the dirty-flag logic rely on, did not shift. The goal is an exact relabel: same slots, same bits, same behaviour.

The main edge case is the casts. The locals are declared as `LiveData<String>` or `LiveData<Boolean>`, but `onFieldChange` casts to the concrete subclass. So whatever the view model puts in `subtitle`, `title`, `album` and `notificationActive` must really be a `MutableLiveData`. Anything at the mediator slots must really be a `MediatorLiveData`. Otherwise a change notification throws. `MediatorLiveData` extends `MutableLiveData`, so the mutable slots cannot fail when handed a mediator, but the declared field types in the view model still need a look. The null-view-model path stays as it is: each read still yields null, and slot 9 still unboxes to false, which shows the no-permission text.

Other code has to move with this. The view model must expose the renamed fields. The sibling recording-layout binding needs its imports and casts switched from `s_2`/`u_2` to `MediatorLiveData`/`MutableLiveData`, and its dirty-bit comment must say title and subtitle. Any other binding that still names the old types or old field names probably needs the same treatment, and a project-wide search for `s_2`, `u_2`, `screenHeight` and `albumArt` will catch stragglers. The requirements-card binding that arrives alongside reads from the list view model and should be checked for consistent type names.

A Robolectric test on the main fragment should pin down the behaviour the rename must not change. Setting `notificationActive` to true should make `emptyText` show the `label_no_current_playing_desc` string. Setting it to false, or leaving it unset, should show the no-permission string and hide `emptyButton`. Posting values to `title`, `subtitle` and `album` should reach the views they feed after pending bindings run. That proves slots 1, 4 and 5 still register and re-dirty correctly.